The API test driver mishandles repeated list options. Giving "-users" or "-items" twice wipes the earlier values; for items the new values land after a run of zero slots. The items list also carries unused trailing zeros. The SQL-fields test hardcodes the column name user_id instead of the configured user field name. Repeated lists should add up, and the query should use the configured name.

Today each "-users" or "-items" occurrence replaces g_lUsers or g_lItems with a fresh array of MAX_USERS or MAX_ITEMS. The count is not reset. For items, the existing comment says g_lNumItems keeps its count, so the second list's values are written past slots that are now zero. Users probably behave the same way. Copying the current array into a new one of the full size keeps the earlier values, so the running count stays correct and later lists add to earlier ones. For items I also cut the array to g_lNumItems once the values are collected. The whole array is probably handed to calls such as the average-rating lookup, where trailing zeros would look like real item ids. Because the next "-items" grows the array back to MAX_ITEMS, a trimmed array is not a problem. Values past the limit are still skipped and consumed, and the i-- step back stays.

I need to check that g_lUsers and g_lItems are never null when copied, since copying a null array throws. In case 13 the query should use g_fldNames[0] in place of the literal user_id, so it matches a table whose user column has another name. Tests should pin down that "-items 1 2 -items 3" yields exactly 1, 2, 3, that the users list keeps earlier values, and that the generated SQL uses the configured field name.